Leaving the traveller details screen while the flight pricing request is still running can crash the app when the response comes back. A success calls a host listener that may be gone, and an error tries to show a dialog without a context. Late pricing results should be ignored quietly once the screen is detached.

In FlightTravellerDetailsFragment, the pricing callback's onSuccess calls mListener.proceedToFareCheck(data) without any check. onError calls changeView(-1, message), which hides the progress view and shows a dialog. The request is asynchronous, so the user can back out or the host can drop the fragment before it finishes. mListener is probably cleared in onDetach, so a late success would dereference null. A late error would try to build a dialog with no context. Other fragments have the same gap and need the same care. UserBookingFragment's booking list callback and LoginFragment's login flow are likely cases. Further files may also need a look.

For each path I guard on exactly what that path needs. The success path checks mListener for null, since the listener is its only dependency. The error path checks getContext() for null, since the dialog needs a context. I'm not cancelling the request on detach: that would need support from ServiceCaller and touch more code. The progress view on the success path stays as it is. Tests should fire success and error after detach and assert there is no crash and no listener call. They should also confirm the normal attached flow still reaches proceedToFareCheck or the error dialog.